The date picker dialog keeps its title and starting date in static fields. Every instance shares them, so the most recent newInstance call overwrites the values of any dialog already open. After the fragment is recreated, it also shows values that are stale or missing. Each dialog should keep its own title and date, and they should survive recreation.

At the moment, newInstance in DatePickerDialogFragment writes mTitle and mDateTime into static fields, and the instance reads them back later. As a result, two pickers built one after the other both end up showing the second one's title and date. When the system recreates the fragment through the no-argument constructor, it does not call newInstance, so the statics hold whatever was set last, or nothing if the process has restarted. The usual fragment pattern avoids both problems. I store the title as a string and the date as a long millisecond value in an arguments Bundle. I then rebuild the Calendar in onCreate. I make both fields instance fields, so each fragment owns its own copy. I considered saving and restoring the values in onSaveInstanceState instead, but arguments cover the first creation and recreation with one path.

The sibling dialogs, including the time picker, country list and safe number dialogs, get the same treatment with the same "TITLE" key, and the time picker also with "DATE_TIME". A test should show two date pickers in turn and check that each one keeps its own title and date. It should also check that the values are restored after the fragment is recreated.